The permission manager class has a meaningless numbered name, and so do a few related helpers such as the plugin manager. That makes call sites like the feedback start check in DeviceUiHelper hard to read. It should get a descriptive name across the codebase, with no change in behaviour.

In DeviceUiHelper, on SDK 23 and above, the code picks the default permission list, or the ZH list when the region code is "ZH". It starts FaqFeedbackManager only if all of those permissions are held, and a missing permission is skipped rather than requested. All of this goes through a class whose name, PermissionManager2, says nothing about what it is. Other classes reference the same class and its constants in the same way, including MainActivity, PermissionActivity, AddDeviceHelper, DeviceWebBridge and PluginVoipHandle. So renaming it means updating every reference and import in one go. The plugin, locale and home managers have the same naming problem and are being renamed alongside it.

I'm doing a pure rename rather than wrapping or aliasing the old class. A leftover alias would keep the unclear name alive. Here the logic stays exactly as it is. The SDK check, the ZH override and the skip-without-request behaviour must all hold. It still needs a check that no reference to the old name is left, including reflection or string-based uses. A test should confirm feedback starts only when the chosen permission set is granted, for both the ZH and default regions.